The company/branch filter dialog no longer builds against the rest of the app. It still calls a utility class and helpers that have gone away: AppUtils for messages and keyboard hiding, the old save/select id methods, resetFilter, getSelectedKeys, and an unclear Kotlin collection helper. It also uses view-binding names the layout no longer generates. Bring the dialog in line with the current filter base class, binding and keyboard helper, and keep its behaviour: validation messages, apply and cancel semantics, per-tab counts, and search reset on tab change. The filter screen needs to keep working.

Today the dialog inflates GeofenceFilterBinding and uses the radio group as rgGrpFilter and the tabs as rbVehicle, rbCompany and rbBranch. It shows validation messages through AppUtils.Companion.showMessage and hides the keyboard through AppUtils.Companion.hideKeyboard. On apply it persists ids with saveCompanyIds and saveBranchIds, then applies them with selectCompanyIds and selectBranchIds. It reports branches to the listener via getSelectedKeys, and it clears a tab's search with resetFilter. The status items come from CollectionsKt.i(items), and the scroll-to-selection uses filterRecycler.t1 with getSelectedPosition. Those names no longer match what the project provides, so the class won't compile.

The fix is to rename these calls to what the current FilterDialog, binding and helpers expose, without changing the flow. For keyboard hiding I'll call KeyboardHelper.hideKeyboard with getContext() everywhere. That includes onQueryTextSubmit, which used getHostActivity(). For the two "please select" messages I'll use the base class's showToast. The radio group becomes filterGroup, and the tabs become companyRadio and branchRadio. That means the initial check in the constructor goes on companyRadio, and the count labels are written to companyRadio and branchRadio. For the items array, java.util.Arrays.asList wrapped in an ArrayList is plain and readable, and clearer than the odd helper name. Scrolling uses the standard RecyclerView scrollToPosition with getFirstSelectedIndex, and the existing guard of exactly one selected company stays in place.

The base class now names its id storage in vehicle/group/driver/type terms, so I need to map that carefully. Persisting goes company ids to setVehicleIds and branch ids to setGroupIds. The current selection goes company ids to setDriverIds and branch ids to setTypeIds. Cancel then restores the current selection from the saved values: getVehicleIds into setDriverIds and getGroupIds into setTypeIds. That mirrors the old selectCompanyIds(getVehicleIds()) and selectBranchIds(getGroupIds()). The pairing only holds if the base class really treats vehicle/group as the persisted slot and driver/type as the live one. That still needs a look before I rely on it.

The constructor now calls the base constructor with explicit arguments: false, 0, 6 and null. I'll keep those values but check what each one means in FilterDialog, because the sense of 6 and the trailing null is unclear from this class alone. The listener now gets getDeviceFilter().getSelectedIdString() for branches. I should confirm it yields the same comma-style id string the old getSelectedKeys did, or the listener's consumers may parse it differently. The comment above that call still mentions getSelectedKeys and should probably be refreshed. Similarly, the switch cases in onCheckedChanged and onQueryTextChange still compare against R.id.rbCompany and R.id.rbBranch. If the layout ids were renamed along with the binding fields, those constants need a look too. Otherwise the tab switching and per-tab search may silently fall through.

Edge cases stay as they are. An empty company string reports the company message first, and branch is only checked when company is present. Without a network nothing is saved and the dialog stays open. lastSelection is updated only on a successful apply, and cancel restores it. dismiss is still guarded by isShowing, and dismissing still clears the query and focus and hides the keyboard.

A test should pin down the following. Applying with no companies shows only the company message, and applying with companies but no branches shows the branch message. A successful apply stores both id sets, passes the status adapter's selected index along with the company ids and the branch id string to the listener, and then dismisses. Cancel restores the status selection and the previously stored ids. The count labels read "Company ( n )" and "Branch ( n )". Switching tabs clears the query and shows the full, unfiltered list.